The PDF-building code spells out fully qualified Java class names inline, such as java.math.BigDecimal, in several places. The rest of the file uses short names, so these spots are noisy and harder to read, especially in the long one-line expressions that parse descuento_pct or fall back to a zero replacement cost. The Google sync class has the same habit with URL, HttpURLConnection and IOException. I want these references to use plain short names like the surrounding code. PDF output and sync behaviour must stay exactly as they are: this is a readability cleanup only.

Four places in the PDF class write java.math.BigDecimal out in full. Three parse descuento_pct: the totals table, the payment-conditions paragraph and the second totals block. The fourth is the zero fallback for costo_reposicion in the item table. Each parse trims the value, turns blank or missing into "0", and lets non-numeric text throw NumberFormatException, as the nearby comments say. The percentage paragraph crams the whole parse inside a string template, and the qualified name makes that line hard to scan. The Google class repeats the pattern in bajar, with java.net.URL and java.net.HttpURLConnection, and in the error-message mapping, with java.io.IOException.

The fix is to refer to these classes by their simple names and rely on imports. For the PDF class, java.math.BigDecimal has to be imported. It may already be imported if other parts of the file use the short name; I still need to check the import block and add it if it is missing. The Google class needs imports for java.net.URL, java.net.HttpURLConnection and java.io.IOException in the same way. I considered pulling the repeated descuento_pct parsing into a helper, since the same expression appears three times. I am leaving that for now: this change is only about naming, and a helper would mix a structural change into a cosmetic one.

The main risk is name clashes. If the file defines or imports another BigDecimal, URL or IOException (for example a project class or a Kotlin alias with the same simple name), the short name would resolve to the wrong type or fail to compile. I need to check that nothing like that is in scope. The costo_reposicion fallback has to stay type-compatible with toBigDecimalOrNull(), which returns java.math.BigDecimal, so BigDecimal.ZERO must be the java.math one. The throwing behaviour on bad discount text does not change, and neither do the timeouts or headers in bajar.

No new test is needed, because the behaviour is identical. A successful compile shows the imports resolve. Existing tests that render the PDFs should still pass: they should cover a blank descuento_pct, a non-zero discount that shows the percentage, and a missing costo_reposicion that prints zero. Any test of the sync error messages should still map an IOException to the "Sin conexión con Google" text.